In MyWePlanXDetailActivity, the private method that builds the headers and returns the custom title view is called onRefresh. That name suggests a pull-to-refresh or reload callback, but the method only does one-time view setup. It should get a name that says it initialises the views. Sibling screens have the same misleading name and should be renamed the same way.

Right now onCreate calls setCustomTitle(onRefresh()). The private onRefresh inflates my_we_plan_x_detail_header into headerLayout and finds layLMain. Its own comment says it must run before any request is made, because onResult and the click handlers rely on those fields. That is one-time initialisation, not a refresh. Anyone reading it could easily think it may be re-run to reload data, and re-running it would rebuild the headers. I'll rename it to initViews, which matches its doc comment and the sibling activities that build a title bar the same way.

This is a pure rename, so behaviour stays the same. The call order in onCreate is unchanged: setContentView, then setCustomTitle(initViews()), then reading InvestId. I also need to update the sibling activities and any comments that still say onRefresh. I should check that nothing else in this class refers to the old name. No new test is needed beyond confirming the screen still builds its title and header before request 104.